When a PLAY is waiting for a playlist that a manager then expands, nothing starts. Today an expansion hands the service only an empty list that shares the id. The expanded list should serve a waiting PLAY exactly as a freshly loaded one does, so playback starts.

Right now onPlaylistExpanded in AudioService is empty. The managers call it with the list as it was before expansion, which is empty apart from its id, so the service ignores it. A PLAY waiting on that id is only served if a screen later calls setPlaylist. That leaves playback hanging whenever no screen hands the list over. Since loaded playlists already go through onPlaylistLoaded, which serves a waiting PLAY, the simplest fix is to have the expansion callback delegate to it with the expanded list. I prefer that to a separate matching path in the service. Otherwise the screens still hand the list over through setPlaylist as before.

For this to work, both managers must pass the expanded playlist rather than the initial one. On a cancelled expansion they must return after broadcasting the error, so no later step runs. Separately, a saved file that fails to parse should set ERROR_LOADING. Then a screen opened next does not wait on that load and expands the feed instead. A test should write a malformed playlist file, run a load, and check two things: the status ends in ERROR_LOADING, and the screen shows the expanded episodes. It is probably also worth checking that a PLAY issued before an expansion is served once it finishes.